The video call screen's permission rationale dialog handles its buttons with a private inline listener, while the other screens share one dialog click handler. That shared handler's video call branch confirms through a different method than the one that re-requests camera and microphone permissions. I want the video call dialog to use the shared handler, so pressing OK re-runs the permission check and Cancel still leaves the call screen.

Right now, when the rationale dialog appears in `VideoCallFragment`, it builds its own `DialogInterface.OnClickListener` lambda. `BUTTON_POSITIVE` calls `checkPermissions()` and `BUTTON_NEGATIVE` calls `activity?.finish()`. The Java `DialogClickListener` already has a branch for `videoCallFragment`, but on `-1`, the positive button, it calls `onConfirmDialog()`, not `checkPermissions()`. So if I just swap in the shared listener, OK would probably do the wrong thing. I'll point that branch at `checkPermissions()` and build the listener with `DialogClickListener(this)`. That leaves one place that decides what the dialog buttons do, and `DialogInterface` is no longer needed in the fragment. `checkPermissions()` has to be reachable from Java, so its visibility needs a look. In the shared class, the branch ignores everything except `-1` and `-2`. The `-2` path has to keep finishing the activity the way the lambda does now, and I still need to confirm that.

The shared Java code needs cleaner Kotlin access. I'll mark the companion's `isRemoteVideoOn` and `isLocalAudioOn` with `@JvmField` so Java can read them as plain fields. In the file picker branch I'll switch to `getPermissionLauncher()`, because `permissionLauncher` is probably a Kotlin property. A test should pin down that positive calls `checkPermissions()`, negative finishes the activity, and any other value does nothing.